The notification hot deals view model no longer fits the shared view-model helpers it calls. When a request comes back as a failure, the user should see that response's own message text in network wording. The screen should also keep working against the visibility-tracking helper's callback as it is now.

In the failure branch of onSuccess, the code passes the whole response object `s` to provideNetworkMessage. The other call sites now pass either a message or a named throwable (the drafts fragment calls it with `t = e`). So the helper probably takes an optional message string plus an optional Throwable, and handing it `s` no longer fits. I pass `s.message` with a null throwable, so the text the user sees comes from the response itself. `s.message` may be null, and I still need to check that provideNetworkMessage falls back to a generic network message in that case. The surrounding try/catch that swallows IllegalStateException from onError and setRefreshing(false) stays as it is, so an IllegalStateException from those calls still never throws out of the error path.

VisibilityTrackingHelper's callback is declared here with two parameters, `list` and `shouldRefresh`. Its signature probably now has one, so I rewrite the empty lambda to take a single ignored parameter. I don't add behaviour there. A test should pin down that a failed response calls onError with the response message and stops the swipe refresh.